The distributor home screen's two tile adapters carry misleading names. `BalanceFragment` is actually the shortcut-bar adapter, not a fragment, and `DashboardAdapter2` says nothing about what it shows. Give them names that describe their role, so readers stop being misled.

Right now `MainDistributerActivity` imports `app.adapters.BalanceFragment` and `app.adapters.DashboardAdapter2`. It also keeps public fields of those types: `balanceFragment` and `dashboardAdapter`. Both classes are thin `TileAdapter` subclasses. One binds `ShortcutItem`s into the shortcut bar, and its own doc comment admits it is "an adapter despite its name". The other binds `DashboardItem`s into the services grid. I'll rename them to `DistributorShortcutAdapter` and `DistributorDashboardAdapter`, which match what they hold and which screen uses them.

Changing types means every place that names them has to follow. That covers the two class files and their constructors, this activity's imports and field types, and the Volley listeners `DistributorShortcutListener` and `DistributorDashboardListener`, which build the adapters and assign them to the activity fields. I'll leave the field name `balanceFragment` alone for now. Renaming it would touch more call sites, and that is a separate cleanup. No behaviour changes, so the check is simply that the project compiles and both grids still fill in when the listener responses arrive. A grep for the old class names should come back empty.